Screens such as the counting order list still import and call the DialogHelper2 variant to show warning messages when a request returns an error. The app should use the single DialogHelper for these warnings everywhere, so there is one dialog helper to maintain and warnings behave consistently.

In CountingOrderListActivity, the result handler builds a JsonAdapter for the orders when the call succeeds. Otherwise, if setting.key is not null, it calls DialogHelper2.showMessage(activity, R.string.warning, setting.key). The import likewise points at Common.DialogHelper2. The same pattern appears in many other activities and fragments, including the vehicle list, location dialog and price pick screens. So this is a sweep across the whole codebase, not a one-off fix.

The simplest approach is to swap the import and the call site to DialogHelper and keep the same arguments. I am assuming DialogHelper exposes showMessage(Context, int, String) with equivalent behaviour. That still needs a check, along with whether any caller is still left on DialogHelper2 before that class can be retired. The null-key guard stays, so a failure with no message remains silent. A test should confirm that a failed load with a key shows the warning dialog, and that one without a key shows nothing.